The splash screen view model factory won't compile. Its create signature still names nested types (CoroutineScopes.AppScope, MisaRexConfigs.TradingToolsAvailabilityChecker, AppPrefs.CommonPrefs, ProfileFeature.UserProfileManager, MisaRexConfigs.TradingToolsAvailabilityConfig) that the rest of the code no longer uses. It needs to accept the types the file actually imports so dependency wiring builds again.

MarathonEventFactory.create takes six arguments and passes them, in the same order, to ProvidersModule.provideSplashScreenViewModel. The result goes through Preconditions.checkNotNull. The parameter types are qualified nested names, but the file imports flat types instead: CoroutineScope, ElleLorUseCase, CommonPreferences and MisaRexAvailability. Sibling factories are moving the same way. They take CoroutineScope in place of CoroutineScopes.AppScope and app.profile.UserProfileManager in place of ProfileFeature.UserProfileManager, and the coupons factory takes MisaRexAvailability in place of MisaRexConfigs.TradingToolsAvailabilityConfig. So I'll retype the parameters to match the imports and add the UserProfileManager import.

The order and the forwarding call stay untouched. The Javadoc says the six arguments are forwarded in this same order, and order is the part that's easy to break. I still need to check that provideSplashScreenViewModel now declares exactly these six types in this order. Since ElleLorUseCase and MisaRexAvailability are different types, a swap between them would fail to compile. A test should build the view model from these types and confirm the call returns a non-null result without throwing.